The wallet and mall tests repeat the same steps in several places. Three tests each log in, launch the mall screen and wait for "10.00元/个". Three of them each tap 下单 on the order screen, wait for the next activity to start and then take it. Across the test suite, logging in as a provider other than the default one is also done by hand in more than one test class. This makes the tests long and means a single change to one flow has to be copied to every test. The wanted outcome is that each flow is written once, while every test keeps checking exactly what it checks today.

In the wallet and mall test class, `orderCodes`, `orderFromMall` and `orderDevice` each start by calling `logIn()`. Each then launches `ShoppingMallMActivity` with an Intent built from `RuntimeEnvironment.getApplication()` and waits until the mall shows "10.00元/个". All three later tap `R.id.btn_order` on an order screen, wait until `shadowOf(order).peekNextStartedActivity()` is non-null, and call `next(order)`. The first two take the result as a `ShoppingPayActivity`. `orderDevice` takes it as a plain `Activity`, which is the address-confirm screen that shows "长安街1号". The steps are the same in each place, written out by hand three times.

I plan to add two small static helpers to the class. The first logs in, opens the mall, waits for the products and returns the mall activity. The second taps 下单 on a given order screen, waits for the started activity and returns `next(order)`. I'll make the second one generic in its return type, `<T extends Activity>`, so one helper can hand back either a `ShoppingPayActivity` or a bare `Activity` without a cast at the call site. This should work because `next` already seems to infer its return type from the assignment target. I'll leave the confirm screen's own `btn_order` tap in `orderDevice` written out. It only appears once, and it goes on to a different screen than the 下单 step the helper covers.

The other option I considered was folding all of "open mall and place an order" into one helper. The tests do different things between those two steps, though. `orderCodes` checks the rules banner, picks from the grid, checks the price line and adds one to the quantity. `orderFromMall` taps the mall's own `btn_get`. `orderDevice` scrolls the grid to position 2. Two helpers that match the repeated steps are easier to follow and keep each test's own checks in the test.

The same kind of repetition exists for logging in. `HomeTeamJobsTest` has a private `logInAs(mobile, pwd)`, and `MaterialsJobsTest` logs in inline with fully qualified names. The base class `logIn()` hard-codes "13800000000"/"a123456". I'll give `AppTestBase` a `logIn(String mobile, String password)` overload and make the no-argument `logIn()` call it with those same values. The other classes can then call the overload and drop their own copies, along with imports that are no longer used. There are small differences to watch. The old `logInAs` also set `GlobalState.isLoggedIn = true`. The base method first clears `GlobalState.userInfo` before waiting. I need to check that the base observer's `onComplete` sets what these tests rely on, or the unverified-provider and no-codes tests could behave differently.

No test is added for this, since the work is only on the tests themselves. The existing tests have to pin down that behaviour is unchanged. The mall should still wait for "10.00元/个". The pay screens should still show "20.0" and "10.00". The confirm screen should still show "长安街1号". The login-based tests in the home and materials classes should still pass with the shared login.